When the FTP server lists a symbolic link, downloading it fails. The entry gets no path, and the download thread dies. Links should download as ordinary files holding their target's content, the same way the file system's listFiles treats them. That way a listing containing links stops killing the transfer.

In the listing parser of FTPDownloadTransfer, a directory entry gets type 1 and a path under the account folder, and "." and ".." return null. The other branch only fires when rawFTPFile.isFile() is true. A link, or any entry that is neither a directory nor a file, matches neither branch. So s stays null and type stays 0. Probably a null path then reaches code that dereferences it, which is what kills the thread. I could add a separate branch for symbolic links. That would still leave unknown types with a null path, though. The simplest consistent rule is that anything that isn't a directory is a file, which matches what listFiles does. So the isFile() condition becomes a plain else, and I update the comment above it to say so.

A test should create a real symbolic link on the server side, such as l.txt pointing to a.txt in an account folder. It should download l.txt and assert that the local copy holds a.txt's content. I still need to check that the server follows links on RETR, and whether a link to a directory needs any different handling.